The dialog helpers have confusing names. In showLastUpdateDialog, the flag that decides whether release notes appear is called isLogicLoaded, which says nothing about what it controls. The title view is named title2 although the dialog has only one title. In showRateDialog, one width line writes to a fresh layout-params object that nothing uses. I want the names to say what they mean and that stray statement to act on the real params, with no visible change to either dialog.

Today showLastUpdateDialog takes isLogicLoaded. When it is true, the tv_last_update view is made visible and filled with lastUpdateText. Otherwise the notes view is taken out of the layout and the buttons get plain labels. The name hints at some loading state, but the flag decides whether the last update notes are shown and which labels the buttons get, so I'll rename it showLastUpdate and update the comment that cites it. The tv_title lookup is stored as title2 with no title1 anywhere, so plain title fits. The work is the same across the related helpers: the rationale dialog's title_description, title_Txt and transformment, the isAdsRemoved flag, and the seconds value in BaseApplication. Kotlin callers that pass the flag by position are unaffected. Any call that passes it by name as isLogicLoaded will stop compiling, so I still need to check the call sites.

In showRateDialog, the statement WindowManager.LayoutParams().width = MATCH_PARENT builds a new params object, sets its width and throws it away. I'll point it at the layoutParams copied from the window attributes. The next statements still set height to WRAP_CONTENT and then width to SCREEN_WIDTH - SCREEN_WIDTH / 10, so the final width stays as it is now and the rate dialog looks the same. A test should confirm that the window width ends at that value, and that the notes view is visible only when showLastUpdate is true.